Images loaded through the shared image-loading helper always use the exact URL handed in, so when the server host is configured or switched at runtime, images still go to whatever host is baked into the string, or fail outright for host-relative paths. Every image entry point (plain display, background load, rounded display) should send its URL through the app's host-resolution setting first, as the Picasso loader does, while local file URIs keep working. The helper's calls into the image library are also hard to read, with short method names whose meaning is unclear, so they should read plainly.

Today `displayImage`, `loadImage` and `displayRounded` pass the caller's string straight to `ImageLoader.getInstance()`. Nothing between caller and library knows about the configured host, so a relative path or an old host in stored data is requested as is. The Picasso helper is moving to `HostSetting.resolve` for the same reason, and this helper has to match it. Otherwise the same row image loads through one helper and fails through the other.

I'll wrap the URI in `HostSetting.resolve` at each of the three public entry points, not at call sites. Adapters such as the luck list pass `row.getSmallUrl()` directly to `displayImage`, and there are probably many more such calls. Fixing them one by one would miss some and spread the host logic around. Resolving inside the helper covers every caller at once and keeps the public signatures the same, apart from the `loadImage` target type below.

The main edge case is non-network URIs. The editable photo slot calls `displayImage` with `"file://" + path`, so `resolve` has to leave any string that already has a scheme alone. I still need to check how `HostSetting.resolve` handles that, and how it handles null or empty input. A null URI reaches `displayImage` when a row has no image, and the library should keep showing the empty-URI placeholder rather than get a made-up host-only URL.

At the same time I'll rewrite the library calls with their descriptive names so the setup can be checked against its comments. `createOptions` becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and a `defaultPic` other than -1 feeds `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The configuration becomes `threadPoolSize(5)`, `threadPriority(5)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk file names, and `diskCacheSize(50 * 1024 * 1024)`. LIFO order and `defaultOptions()` stay as they are, and `writeDebugLogs` is called only when `isPrintLog` is true. `loadImage` now takes `ImageSize` as its target type and calls `loadImage` by name. Any caller that builds that target needs a look, to make sure it passes an `ImageSize`.

A test should pin down a few things. First, a relative URL given to each of the three entry points reaches the library already resolved against the configured host. Second, `file://` and absolute `http` URLs pass through unchanged. Third, a null URI still ends in the empty-URI drawable. For the options, `createOptions(-1)` should set no placeholders, while any other id should set all three and keep memory caching, disk caching and EXIF handling on.